The image-select screen's state has been renamed around the idea of lanes, but its touch listener still refers to the old names. It uses the old names for the image origin, the last touch point, the region list, the selected index, the handles, the base image, the toggle buttons and the redraw and status helpers, so the project no longer builds. The listener needs to follow the new names while keeping its behaviour exactly as it is. Selecting, moving, resizing, adding, deleting and pasting lanes must work as they do now, so that the lane editor stays usable.

The listener turns each touch into image coordinates. It subtracts the image offset and then divides by the x and y scale in matrixValues. What happens next depends on mode. Mode 1 moves the selected region. Mode 2 drags one of four handles. Mode 3 builds a new region from two taps. Mode 4 deletes the first region under the tap. Mode 5 pastes a copy of a region. At the end it stores the point as the reference for the next move delta. Every one of those steps reaches into the activity's fields and helpers, and the activity now uses lane-oriented names. The radio listener already uses them: addLaneToggle, updateLaneButtons, updateNextButton and editBitmap.

The mapping is mechanical. imageOffset becomes origin, and lastPoint becomes offset. rects becomes lanes, selectedIndex becomes selectedLane, and copyIndex becomes copiedLane. baseImage becomes originalBitmap, imageBounds becomes bounds, and newRect becomes dragRect. The four handles become handleLeft, handleTop, handleRight and handleBottom. The add, delete and paste buttons become addLaneToggle, delLaneToggle and copyLaneToggle. redraw becomes refreshBitmap, updateStatus becomes updateNextButton, and createBackground becomes updateLaneButtons. The last pair follows the radio listener, which calls updateLaneButtons right after showing the add toggle. I could keep thin aliases under the old names in the activity instead. That would leave two vocabularies for the same state, though, and the radio listener has already moved over, so I rename the call sites here.

One spot is not a plain rename. The old code pads the handle rectangles with inset(r, -r2size, -r2size), where the negative values grow the rect. The replacement is inflateRect(r, r2size, r2size) with positive values. I still need to check that inflateRect grows the rect by the given amount on each side, as the negated inset did. If the sign or the per-side meaning differs, the padded handles will not overlap when they should. The guard that keeps opposite edges apart would then change, and a drag could let the left edge pass the right. The r2size formula, 10 view pixels over the scale, truncated and then doubled, stays the same.

Everything else has to stay put. That covers the per-event truncation of dx and dy and the bounds tests. Region moves reject any edge at or beyond originalBitmap's width or height, and handle drags apply the same test to the handle's centre. It also covers the 10x10 minimum for a drawn region and the 5-pixel minimum for a paste after clipping. The early returns that skip updating the reference point stay, and so does the break right after removing from the list during iteration. Several comments still use the old names, among them lastPoint, newRect, rects and copyIndex. They still describe the logic correctly, so I leave the wording alone to keep the change tight. A later pass could refresh them.

Beyond this file, anything else that reads these fields has to follow the renames. That includes the activity's own drawing and handle code and any other listener. I will search the project for the old identifiers so the build comes back whole.

A test should drive the activity with touches mapped through origin and matrixValues, the way the dot-analysis test converts preview pixels to view coordinates. It should pin several things. Tapping inside a lane selects it and enters move mode. A drag shifts the lane by the truncated delta and leaves it untouched if an edge would leave the image. Dragging a handle moves only that edge and stops short of the opposite handle. Two taps in add mode create a lane only when the second tap is right of and below the first and the size is at least 10 by 10. Delete mode removes only the first lane under the tap. Paste mode adds a copy of the copied lane, or of the first lane when none is set, and leaves paste mode.